In the room message base class, the Gson exclusion strategy spells out com.google.gson.ExclusionStrategy and com.google.gson.FieldAttributes in full, while every other Gson type there is imported. This is a readability cleanup to match the rest of the file, with no change in behaviour.

RoomMessage builds a static Gson through GsonBuilder with an anonymous exclusion strategy. The strategy skips any field whose declaring class is MessageContent, so only a subclass's own fields are serialized. The file already imports Gson, GsonBuilder and InstanceCreator. Only ExclusionStrategy and FieldAttributes are written with their full package names, which makes the builder chain noisy. I'll import both and use their short names. The skip rule stays the same.

The only edge case is a name clash. I don't think any other type in this package or its imports is called ExclusionStrategy or FieldAttributes, but that is worth a quick check when it compiles. Nearby tidying, like dropping the unchecked array in IMClient's registration loop and the redundant getContent in SendBroadcastGiftMessage, is separate from this file. No new test is needed. An existing round-trip of any room message should still leave MessageContent's fields out of the JSON.